The layout-node emission code in BomberGameContent and the other Compose screens still touches `cx0.i` before starting each reusable node. That reference is unclear and makes the sequence hard to read. It should refer to the Compose UI node companion, which the surrounding code already uses.

In BomberGameContent the emission block gets the composite key hash and the current locals, then materializes the modifier through `ju2.F`. Next it calls `cx0.i.getClass()` and only then runs `startReusableNode`. The constructor is taken a few lines later from `ComposeUiNode.Companion.getConstructor()`. So the odd reference sits next to a companion that is already named and used. The `getClass()` call looks like a plain non-null touch of that companion, so I'll point it at `ComposeUiNode.Companion` and keep the ordering. Renaming `cx0` itself would be the other path, but the named companion is already there, so a second alias adds nothing.

After this the file no longer uses `cx0`, so its import can go. The same pattern recurs across many Compose screens: SpanRenderer, SpinnerGameScreenKt, EndStateKt and others. Each needs the same swap. Where `cx0` has no other use in a file, its import goes too. I still need to check that no file references `cx0` for anything else before removing its import. Composition should behave exactly as before, so a test of these screens should show unchanged node creation and reuse.